The crowdfunding detail fragment keeps its handlers and state private: the tip, like, collect, share, comment and rank-dialog handlers, the bound bean, the content binding and the adapter. A test in the same module therefore cannot call these handlers directly or check what they leave behind. The detail screens also have to keep building now that the sponsorship dialogs, the feed adapters and the comment dialog take their callback and listener as assignable properties. Tests should be able to reach this logic within the module, and every tipping, liking, collecting, sharing, commenting and ranking path should behave exactly as it does now.

The fragment does all its work in private members. `clickTip` checks real-name auth before it checks whether the viewer is the owner. `like` comes in two overloads, one for `CrowdfundingFeedBean` and one for `CrowdfundingTrend`. `collect` and `share` post through `mViewModel.todo` or open the share sheet. `showComment` maps either item type onto a `VideoDetailsBean` for `DialogComment`. `showRankDialog` returns early on a null or empty id. `setDetailsData` fills the header binding. State sits in `mBean`, `mContentBinding` and `adapter`. Because everything is private, the only way to exercise it is through a fully inflated fragment and real clicks.

I want these reachable from tests without widening the public API. The detail activity and the demand detail activity are getting the same treatment, so I am making the fragment members `internal` instead of public. That exposes them within the module only, which is where the tests live. I am not touching `shareId`, and I am leaving `createVB` and `initView` as they are.

The other part of the work is the callback wiring. `dialog.setCallBack { ... }` and `comment.setVideoDialogListener(object : ...)` call setter functions. The collaborating classes now expose `callBack` and `videoDialogListener` as properties, so the fragment has to assign them instead. I could wrap each assignment in a small helper, but plain assignment matches what the feed fragment and the activities are switching to. When I turn a lambda argument into an assigned lambda, I label it `setCallBack@`. That keeps any `return@setCallBack` inside resolving, as it must in the activity's adapter callback, where the login checks return early through that label. Without the label those returns would fail to compile or would need rewriting, and rewriting risks changing which branch runs.

For the comment listener, the anonymous object stays exactly as it is and only its outer call parentheses go away. Every override body stays untouched. The sponsorship callbacks must keep what they do today. In the adapter path, the callback reloads details by the fragment's `shareId ?: ""` and calls `adapter.notifyItemChanged(i)`. In `clickTip`, it reloads by `item.shareId`. The `mBean` null guard for the bottom bar, the early return in `share` when `context` is null, and the empty-id return in `showRankDialog` all stay as they are.

The same migration probably reaches other callers too. The activity, the feed fragment and the demand detail activity each assign `callBack` or `callBackWork` with a matching label and set `videoDialogListener` as a property. The activity switches to calling `aRouterJump(...)` as a function, and the feed fragment switches to `SensorsAnalyticsAPI.getInstance()`. Any other screen that still calls `setCallBack` or `setVideoDialogListener` on these dialogs or adapters still needs a look so the module builds as a whole.

Tests should pin down the following now that the members are reachable. `showRankDialog` opens nothing for null and for an empty string. `share` does nothing once the fragment is detached. `clickTip` routes a viewer who is not real-name verified to the auth prompt even when that viewer owns the project. Both `like` overloads and `collect` send a `ShareTodoReq` for the item's own ids. `showComment` copies the fields of either item type into the bean and leaves the defaults for any other type. Assigning the sponsorship callback and then invoking it should trigger the reload for the right share id and redraw the right row.